The registration screen reports its page view as "/loginForm", so analytics cannot tell sign-ups apart from logins. It should report "/register", using the same tracker call the login form uses. The register screen's retry dialog and failure-message helpers also need to take the same action type and listener classes that the rest of the account flow now uses, so that the registration task can show its retry dialog again.

In onStart, RegisterActivity calls com.google.android.apps.analytics.a.e.a().a("/loginForm"). That receiver name is unclear, and the path is the login form's, so every visit to the register screen is counted as a login-form view. I'll switch to AnalyticsTracker.getInstance().trackPageView("/register"). That keeps it in line with LoginFormActivity, which uses the same tracker call for its own "/loginForm" path. I'm not adding a second call, because I want exactly one page view per onStart.

The dialog helpers still take AccountAction and build RegisterRetryClickListener and RegisterCancelClickListener. RegisterTask now calls createRetryDialog(activity, getFailureMessage(activity, authType), message, authType) with an AuthMode and constructs a RegisterDialogListener. So createRetryDialog and getFailureMessage should take AuthMode, Retry should use RegisterDialogListener, and Cancel should use RegisterCancelListener, mirroring the login form. I still need to check that those listener classes exist with matching constructors. The switch in getFailureMessage has to compile against AuthMode's constants; REGISTER is used there, so AuthMode probably declares it. Any other mode should still give an empty string. The dialog stays non-cancellable.

Tests should check three things. Starting the activity records "/register". Retry re-runs the same AuthMode and Cancel goes through the cancel listener. getFailureMessage returns the register message for REGISTER and an empty string for other modes.